The FreeToneActivity tests have two hand-written polling loops that wait for the background playback thread. One waits for the FAB to show the play icon again, the other waits for the second interstitial ad to be shown. They are nearly identical, but one only idles the main looper while the other advances it by 100 ms per step. I want one shared way to wait, so both waits behave the same and future tests don't copy the loop again.

Both loops run up to 1000 times. Each pass sleeps 10 ms so the real playback thread can make progress, then runs the Robolectric main looper, and stops once a condition holds. In waitForToneEnd the condition is fabIcon() returning ic_play_arrow_white_24dp, and it only calls idle(), which runs messages already due but does not move the clock. The interstitial test uses idleFor(Duration.ofMillis(100)), so any delayed message on the main thread also comes due. Because of this mismatch, the tone-end wait could probably stall on a posted or delayed callback that the ad test would reach. I'm adding a private waitUntil(BooleanSupplier) that keeps the 1000-pass limit, the 10 ms sleep and the 100 ms idleFor, and both call sites will pass their condition as a lambda. I'm choosing idleFor over plain idle because advancing time is the stronger of the two: whatever idle() runs, idleFor also runs. This needs an import of java.util.function.BooleanSupplier.

One edge case is the bound. The helper returns quietly when it runs out of passes, as both loops already do, so the asserts that follow still catch a timeout. I'm changing the ad check from "< 2" to "== 2". That means the loop keeps going if the count ever passed 2, and the next assertions would then show the error. The existing tests already pin the behaviour down. They assert the FAB icon and the count of "shown" ad logs after each wait, so they should pass unchanged.